The hen actor's code is hard to follow. Its collision and spawning logic compares actor types against bare numbers like 16, 31, 6, 7, 29, 10 and 21. Its flight control tests key codes 4 and 8 and uses a literal speed of 6. It indexes the hurt table with 12. The "stood on" flag has a misspelled, unclear name. I want this class to read in named terms, matching the cleanup going on in the other actor classes, with gameplay exactly as it is now. Anyone reading or changing it later should not have to guess what each number means.

Right now the hen reacts to hits in `notify` by comparing `other._type` to raw integers. Type 16 costs hp from `C_HURT_HP[other.getHurtMode()]` and plays the black-hurt action. Types 31, 6, 7 and 29 cost `C_HURT_HP[12]`, switch to the hurt action and call `checkHurtDrop`. Type 10 switches to hurt and calls `checkHurtDrop` without touching hp. `bornEgg` fetches pool id 21. The flying control reads `_gs.getCurKey()` and tests for 4 (up) and 8 (down), setting `_vy` to `-6 * 1024 + _gravity` or `6 * 1024`. None of these numbers say what they are. The private flag `_hedBeenStanded` is set by `notifyFloatPlatform`, cleared by `releasePlatForm`, and read in the flying and hurt states. Its name is garbled English.

This is a rename-and-name pass, not a behaviour change. The other actor classes are already being moved to symbolic type ids: `ACTOR_BIG_GUN`, `ACTOR_BLACKHUMAN`, `ACTOR_BOMB`, `ACTOR_FLAGON`, `ACTOR_HEN` and so on. So the hen should use the same names instead of inventing its own. For the keys I'll use `GameScreen.KEY_UP` and `GameScreen.KEY_DOWN` rather than local copies, so there is one source of truth for key codes. The flight speed gets a named constant in this class. The hurt index 12 becomes `C_HURT_EXPLOSION`, which matches the pattern already used elsewhere, such as `C_HURT_FLAGON` returned by the flagon.

The main risk is a mismatched value. Before relying on each name I need to confirm its value. `ACTOR_EGG` must be 21, `ACTOR_BOMB` 16, `ACTOR_BIG_GUN` 31, `ACTOR_THIEF` 6, `ACTOR_THIEF_SCUTE` 7, `ACTOR_FLAGON` 29 and `ACTOR_BLACKHUMAN` 10. `C_HURT_EXPLOSION` must be 12, and the two key constants must be 4 and 8. I also have to check that the names resolve from `Hen`, presumably inherited through `MainActor`/`Actor` or an interface. A wrong value would compile cleanly and silently change which enemies hurt the hen. Operator precedence matters too. `-FLY_SPEED * 1024 + _gravity` only matches the old expression if `FLY_SPEED` is a plain int constant of 6, which it will be.

The flag rename is contained because `_hasBeenStoodOn` is private. There are only a handful of reads and writes, and no other class can touch it. `_egged` is public and keeps its name. The lay-once-per-stand logic stays exactly as is: `releasePlatForm` clears both flags and plays the hurt animation. In `onFloor` the four locals copying `_l`, `_r`, `_t` and `_b` add nothing, so I'll fold them straight into the box calculations. The arithmetic is identical. I'll leave `user._x + user._dx >> 10` alone, since its existing precedence (add, then shift) is what the collision test depends on.

Nothing outside this class should need to change for the hen itself. The shared constants have to exist with the right values, though, and the key constants in `GameScreen` must be accessible. The comments in the flying and `bornEgg` sections still describe the behaviour correctly and can stay. The Chinese inline comments also stay, since they still match the code.

For verification, a test should pin that the hen still takes `C_HURT_HP[12]` damage from types 31, 6, 7 and 29. It should show that type 16 still uses the other actor's hurt mode, and that type 10 triggers hurt without hp loss. It should check that holding up and down still yields ±6·1024 vertical speed, with gravity added on up, and that laying fetches from pool 21. It should also confirm that standing on the hen lays exactly one egg until the player steps off.